In the collection loan list, rows without a ctag value sometimes show tags that belong to other loans, mostly after scrolling. Each row should show only its own tags, and show none when the item has no tags.

The adapter looks up tag_container and clears its children only inside the branch where item.ctag is not blank and splitting it on "|" yields at least one tag. The holder's views are recycled. So when a row that earlier held a tagged item is bound to an item whose ctag is blank, the old tag views are never removed and stay visible. That is the stale-tag bug.

I'll move the lookup and the removeAllViews call ahead of the ctag check, so the container is cleared on every bind and filled again only when there are tags. Keeping the clear inside the branch and adding an else branch would also work, but it would cover two of the three paths and still miss the case where tags.length is zero. Clearing up front handles all of them. A test should bind a tagged item, then rebind the same holder with a blank ctag, and assert that tag_container has no children. It should also check that rebinding a tagged item gives exactly that item's tag count.